The SVG draw hooks, PaintHookListener and its sibling BlackFillPaintHook, implement a listener interface named d.e.a.a_2. Its callbacks are all called a or b, so the per-path hook and the start and end hooks can only be told apart by their parameter lists. Anyone reading or extending these hooks has to guess what each method is for. The listener and its four callbacks should carry names that say what each one does. Behaviour must stay exactly the same.

Today PaintHookListener implements d.e.a.a_2. The generic a(String, T, RectF, Canvas, RectF, Paint) is the real hook. Only when the label and paint are non-null and the style is FILL does it walk the host's areas; it iterates a CopyOnWriteArrayList snapshot so areas added during drawing don't throw, and otherwise returns t untouched. The other three overrides are empty: the four-argument a, which looks like the path-skipped notification, and the two a/b(Canvas, RectF) pair, which look like the SVG start and end brackets. The overloading on a is the real confusion. Two methods differ only by arity, and the start/end pair is distinguished only by letter.

I'm moving to lib.svg.SvgElementListener with onPath, onPathIgnored, onSvgStart and onSvgEnd. Signatures and annotations stay identical, so only names change and the bodies are untouched. Keeping the a_2 name and just adding comments would leave the overload trap in place. Every implementer has to move together, and BlackFillPaintHook is one of them. The SVG renderer that calls these methods and any other implementers probably need the same renaming, and I still need to check them. A test should confirm that FILL paints with a label are still recoloured, that null label, null paint and non-FILL styles pass through unchanged, and that the start, end and ignored hooks do nothing.